The screen tests each carry their own copies of helpers that open the next started activity and find a view by its text. Other tests even borrow them from CourseSignTest. The class comment test should use one shared version, so there is a single place to keep right.

The class comment test calls CourseSignTest.next to build the CommentActivity that the router started. It calls CourseSignTest.withText to find the row for the baby and to wait until that row appears. Those helpers belong to another test class. The same pair is copied in ApprovalFormTest and in the task package's Screens class, and TodayTeachTest and PrepareTest borrow them from CourseSignTest too. The copies' bodies match word for word. Still, any fix would have to be made everywhere, and a test here depends on an unrelated test class staying public.

So I move next and withText into Session, which these tests already use for waitFor and login. I then point the calls in this test at Session. The behaviour stays the same: the same intent check, then a depth-first search for a TextView whose text matches exactly. After that, CourseSignTest, ApprovalFormTest and Screens can drop their copies and use static imports. Nothing new needs testing. This test should still find the baby's row, show 本周, and refuse an empty comment, just as before.